Opening the track view from a frequent truck's detail page does not show that truck's position. The detail screen needs a truck identifier that the frequent-truck list does not give it. Tapping "track" should open tracking for the right truck.

Right now the Truck model holds uid, meaning the driver, and id, meaning the frequent-truck entry, but it has no truck identifier. TruckLikeActivity passes only uid and id to TruckDetailNewActivity. The track button there reads the truckid from bid.getTruckid(), and that probably does not return the right truck in this flow. So TruckTrackActivity never gets a usable truckid.

I'll add a truckid field with a getter and setter to Truck. The list response probably fills it by name, but that mapping still needs a check. TruckLikeActivity then puts it into the intent next to uid and id. The detail screen's track button should forward the truckid from its own intent instead of using bid. The list test should assert that truckid comes through, and the detail test should click track and check that the track map shows a marker for the right car number.